The spreadsheet import in VWImport no longer compiles, or depends on deprecated API, after Apache POI is upgraded. In newer POI the integer cell-type constants on Cell are deprecated or gone. The import should keep reading blank, string, numeric and date cells exactly as it does today.

The cell-reading helper fetches a cell by index and returns null for a missing cell or a BLANK cell. For a STRING cell it returns the rich-string value, or null if that value is empty. For a NUMERIC cell it returns an NSTimestamp from the date value when extractDate is set. Each branch compares getCellType() against the integer constants Cell.CELL_TYPE_BLANK, CELL_TYPE_STRING and CELL_TYPE_NUMERIC. In newer POI, getCellType() returns the CellType enum, so those comparisons break. I'm switching them to CellType.BLANK, STRING and NUMERIC and importing CellType. Comparing enums with == is fine, so I'm not bothering with a switch statement or getCellTypeEnum(), which is only transitional.

Nothing about the branch logic changes: null handling, empty strings and the date/number choice all stay as they are. Other files that use the old constants probably need the same edit, and the POI dependency version needs raising. A test should read a sample HSSF sheet and check that blank cells, empty strings, text and dates come back as before.